The remove-logo activity no longer compiles. Several of its imports point at packages that have been relocated, among them the parse-link bean, the app-directories helper, the image-effect loader and the permission annotation. Its imports need to resolve against the current package layout so the screen builds and behaves as before.

This activity still imports ParseLinkBean from com.elvivan.module.bean, AppDirs from utils, EffectEngine from imageloader and NeedPermissions from aspect. Elsewhere in the codebase the same types are now referenced from different homes. ParseLinkBean comes from com.elvivan.tici.bean, and that includes the RemoveLogoContract this activity pairs with. AppDirs comes from util, and the permission annotation is aop.RequirePermissions. Because the contract's bean type moves, the activity has to move with it, or the presenter callbacks stop type-matching.

I'd rather use import aliases than rename usages throughout the body. RequirePermissions comes in as NeedPermissions, and SmartGlideImageLoader from xpopup comes in as EffectEngine, so the annotated methods and loader calls stay untouched. Several unrelated types elsewhere are also called EffectEngine, for example in payment, util and SolteNex, so the alias must point at the image loader specifically. That loader's constructor and API probably still need checking against how the activity uses them. The annotation's parameter shape needs the same check. A build of this module, plus a manual run of the permission-gated actions, is the test.